Opening a space from generic space data fails with a generic error when the server labels a flex space with the type "FlexSpace" rather than "flex_space" or "space". Such spaces should load and open like any other flex space, so users do not hit a spurious error.

When the data is neither a flex-space nor a live-space data object, the resolution code in Spaces falls back on the string in `data.type`. Today it recognises only "flex_space" and "space" for flex spaces and "live_space" for live spaces. Anything else goes to `onError` with `CommandError.genericError()`. Some payloads probably carry the type as "FlexSpace", so a valid flex space is rejected and the user sees an error instead of the space.

The smallest fix is to add "FlexSpace" to the existing flex branch, so it calls `FlexSpace.refresh` like the other two spellings. I'm choosing that over normalising case or underscores, because a looser match could send unrelated types into the flex branch. I don't know whether live spaces arrive as a PascalCase "LiveSpace" as well; that still needs a look, and I'm not adding it without evidence.

A test should check three things. A data object typed "FlexSpace" refreshes through `FlexSpace.refresh` and reaches `onSuccess`. "flex_space", "space" and "live_space" keep their current routes. An unknown type still produces the generic error.